The binding classes, PollErrorBinding among them, override the lifecycle-owner and variable hooks using the unclear types x_2 and g0_2. They should use the standard androidx.lifecycle.LifecycleOwner and accept a plain Object value, so they line up with the base binding API and compile together.

Right now PollErrorBinding imports androidx.lifecycle.x_2 and g0_2. Its l override takes an x_2, passes it to super and then to textRowBinding. Its n override takes an int and a g0_2 and always returns true. Other bindings are being moved to LifecycleOwner for l/setLifecycleOwner and to Object for n/setVariable. This one has to move with them, or its @Override annotations will probably stop matching the base class signatures.

I'm keeping the change to types only. l still calls super.l and then textRowBinding.l, and n still returns true. The two old imports collapse into one LifecycleOwner import. I'm using Object rather than some narrower LiveData type so n matches the other overrides being changed. Before relying on this, I still need to confirm that PollBindingBase and the textRowBinding type declare the same new signatures. A compile check is the main test. A small test could also pin down that l forwards the same owner to textRowBinding and that n returns true for any value.